The loop variable in MenuButtonList that walks the menu items is named `per`, which says nothing about what it holds. Readers of the button-building code have to work out that it is a menu item name used to build image asset names. The variable should have a clear name, and the asset names and behaviour must stay exactly as they are.

In MenuButtonList, the loop over `menuItems` binds each entry to `per`. It then uses that value as the ToggleButton label and as the base of three asset names: the `icon.png` suffix, the `icon_b.png` suffix, and the `mnu_` prefix with `_text_a.png`. The name `per` hides that this string is the item's key. The same tidy-up is probably running across other screens, which rename unclear locals like `msgL`, `btnA` and `userButtonAlpha` to what they mean. So I'll rename the loop variable to `item`, in line with `menuItems`.

This is a pure rename inside the loop body. Every use of `per` has to change together, or the code won't compile. The concatenated file names must come out byte-for-byte the same, so no asset lookup moves. There is no behavioural edge case. A check only needs to confirm that each menu entry still loads the same label, icon, selected icon and text pixmaps.